Lookups through `ObjectContainer.getInstance(SomeManager.class)` are wrapped in explicit casts to the same type they request. This happens in the entity authorization check for solutions, the layered entity manager, the entity locator, the extension id generator, the source packer and elsewhere. Nested double-parenthesized casts make conditions like the ext-layer edit check hard to read and easy to get wrong. The casts should go wherever the container already returns the requested type. Every authorization, lookup and packing result must stay exactly as it is now.

In the authorization manager, the edit check starts from `!entity.isFinal()` and reads the current layer from `LayerService`. On "app", an entity is editable only if it was created on app, is a solution entity, its solution is deployed in `SolutionDeploymentMode.Source`, and its solution name matches `LayerChainContext.getCurrentSolutionName()`. On "plg", it returns true early for source-deployed plugin entities of the current plugin. It also returns true early for app entities whose solution matches the current plugin's solution. On "ext", app or ext solution entities need a source-mode solution extension of the current solution. Plugin entities are judged by the extension of their plugin's solution. Last, `LayerLevelManager` sets `canEdit` to false when the current layer's level is above 6 and the entity's created layer is at 6 or below.

None of that logic is wrong. The trouble is form. Every service is fetched as `(X)ObjectContainer.getInstance(X.class)`, and when the result is used in a chain it gets an extra set of parentheses. The ext-layer condition packs a cast lookup, a method call and a deployment-mode comparison into one line. That makes it hard to see which part is the cast and which is the test. The same pattern repeats in the locator, the layered entity manager, the id generator and the packer.

I can drop these casts only because `getInstance` hands back the type named by its class argument. I still need to look at its signature and confirm that before touching call sites. If it still returns `Object`, every edited line fails to compile. I am not adding a typed helper in each class or silencing warnings, because the container's own signature already carries the type. A per-class wrapper would just spread the clutter around. I also keep the local variables where they exist, such as `solutionDefinitionManager`, `solutionPluginDefinitionManager` and `layerLevelManager`. Inline lookups stay inline, so the structure of each method is unchanged.

On edge cases: with a generic return, the compiler still inserts the type check where the value is assigned or dereferenced. A container misconfigured to return the wrong implementation still fails at the same call. Null results behave as before. For example, `getSolution(...)` returning null on "app" still throws at `getDeploymentMode()`, and so does a missing plugin definition on "plg". I am not changing those paths; this work is only about the casts. The multi-line cast in the locator's `getSolution` helper and the wrapped lookups in the packer need the same care. Removing the parentheses must not change what `.isSolutionEntityId` or `.getSolutionExtensionLibDir` is called on.

Every other caller that casts `getInstance` should get the same treatment so the codebase is consistent. That includes the files beyond this one, such as the layered entity manager's non-solution branch. I will search for the `(` + type + `)ObjectContainer` pattern and its spaced variants. Comments and branch order stay untouched.

Since behavior must not move, a test should pin the authorization outcomes per layer. That means app entities of the current solution in source mode, a non-current solution, a binary deployment mode, plugin entities on plg, app and plugin entities on ext, and the level-above-6 override. Those results should be identical before and after, and a full compile confirms that the typed lookup holds at every call site.